The app does not build because callers and declarations disagree on how the current tab and the "navigating from detail recipe" flag are reached. Some fragments read the activity's tab as a property and others call a getter. Make both resolve consistently, with no change in behaviour.

MainActivity exposes the current tab through a getTab() function that reads tabbarViewModel?.selectedTab. Kotlin callers such as HomeFragment and MyMealPlanFragment already read (activity as MainActivity).tab, but a Kotlin fun getTab() does not give them a tab property, so those reads fail. TabbarViewModel also exposes a getSelectedTab() function, not a property, so the selectedTab read inside MainActivity does not resolve either. setIsNavigatingFromDetailRecipe calls setNavigatingFromDetailRecipeFragment on myMealPlanViewModel. MyMealPlanFragment, though, reads isNavigatingFromDetailRecipeFragment as a property, so the view model is probably a plain var now and the setter call is stale.

I could add getters everywhere, but three callers already use property syntax. So I will turn tab into a read-only property with a getter, make TabbarViewModel's selectedTab a property, and assign the flag directly. Then I update the remaining getTab() callers in CategoryResultsFragment, MealPlanPagerFragment and RecipeFragment. tab must still return null when tabbarViewModel is null. The main check is a clean build, plus a test that tab reflects the tab bar's current selection.